The notifications screen no longer builds: it still refers to a toolbar binding type and an empty-state helper by names the rest of the code does not use. It should compile against the current shared names and keep working the same way: listing messages, opening the row action sheet, and showing a "no notifications" message when empty. Its behaviour should also be covered by tests.

`NotificationActivity.initBinding` takes `binding.toolbar` as an `IncludedToolbarBinding` and passes its `toolbar` and `title` to `setupToolbar`. The empty-state branch fills `binding.emptyContainer` through `createEmptyView`. The activity's binding now declares `toolbar` as a `ToolbarBinding`, so the first line cannot compile. The helper the rest of the code uses is probably `createMessageView`, though where it is declared (likely `BaseActivity` or a static import) still needs a look. I will switch the import and the local variable type to `ToolbarBinding` and call `createMessageView` with the same context and string. I won't add an adapter or alias for the old names, because that would only keep two names alive for the same thing.

`ToolbarBinding` must still expose `toolbar`, `title` and `clearButton`, since the empty branch hides `binding.toolbar.clearButton`. I need to check that. The empty branch keeps calling `removeAllViews` before `addView`, so repeated empty loads still won't stack views. The tests should pin down several things: two stored items listed newest first, with unread titles in bold; the sheet's open button starting `NotificationDetailActivity` with the tapped item; and mark-read switching the title to the normal typeface and keeping it that way.